SymptomDataSeries and its sibling model classes each implement a different mix of loose helper interfaces (Searchable, Shareable, JsonModel, FileSharable and others). Searchable list and sharing code therefore cannot treat them uniformly. They should all share the app's common filterable and model-data contracts.

Right now SymptomDataSeries implements common.Searchable and common.Shareable. The siblings are inconsistent. ManualFaultCodeSery uses the same pair, while ReadImageDetails pairs Searchable with JsonModel, CalibrationFileProperties with FileSharable, and ECMImageItems with EcmModel. The cause is simply that each model picked its own marker interface for "can be filtered" and "can be shared or exported". Generic list and filter code then ends up special-casing types. I am moving every model onto IFilterable from the searchablerecycleview package and IModelDataOM from ui.common, rather than adding yet another umbrella interface in common, because those two are the app's established contracts for the searchable recycler view.

For SymptomDataSeries only the imports and the implements clause change. The Jackson annotations and fields stay as they are. The risk is in method signatures. If Searchable or Shareable required methods whose names differ from what IFilterable and IModelDataOM declare, the class will not compile, or an old method will silently stop being called. I still need to check that the existing search and share methods match the new interfaces.

Other classes that used the common string helpers (Texts, AppStrings, StringResources) move to StringProvider in the same sweep. Callers that cast to the old interfaces also need updating. A test should check that filtering a SymptomDataSeries list still matches on the title, and that sharing output is unchanged.